The adapter layer leans on vague or misleading names. Item views are called cards whether or not they look like cards. The listener for expanding a row is named as a selection listener. File-size formatting sits in a general constants holder, navigation-path tracking sits under analytics, and behaviour-event recording goes through an app-state singleton. This makes it hard to tell what each piece does. The history list adapter should use clear, consistent names for these collaborators, matching the other list adapters. Its behaviour stays exactly the same: holders, size text, click path tracking, row undimming and the click event.

HistoryListAdapter extends BaseAppListAdapter and implements DetailHistoryItemListener and ItemSelectListener. Its createHolder takes and returns a CardItem. It returns no holder for out-of-range positions. The middle info text comes from Constants.formatSize(getFileSize()). When a history row is clicked and no update is pending, Analytics.appendPath records the extra view type before openAction. The other handler walks getViewItems(), casts each entry to CardItem, and calls setDimmed(false) on every other DetailHistoryItem. It then records "HISTORY_LIST_CLICK" with value 1 through AppState.getInstance(...).recordEvent.

The logic is fine. The problem is that the names hide what things are. CardItem is really a generic item host. ItemSelectListener is about expand/collapse. Formatting sizes does not belong in Constants. appendPath is navigation bookkeeping, not analytics. The event recorder is a behaviour analyser, not app state. I'm renaming in place: ItemHost, ExpandListener, SizeFormatter.formatSize, NavigationPath.appendPath and BehaviorAnalyzer. I considered keeping the old names as thin aliases or forwarding wrappers so fewer files are touched. That would leave two names for each concept and invite them to drift apart, so every call site moves at once.

The override signature matters most. createHolder must match whatever BaseAppListAdapter now declares, so the base class and its other subclasses have to move to ItemHost together. InstalledAppAdapter, NewServerAdapter and SearchHistoryAdapter are getting the same ItemHost rename. I still need to search the project for leftover references to CardItem, ItemSelectListener, Constants.formatSize, Analytics.appendPath and AppState.getInstance. The cast over getViewItems() must use the new host type, or it will not compile once CardItem is gone.

Behaviour has to stay identical. The out-of-range guard in createHolder still returns no holder. The description is still written only when tab.showUpdateDesc is set. The path is still appended before openAction. The click event is still recorded once with value 1. A test should pin down the formatted size string for a few byte counts and check that the navigation path receives getExtraViewType(state) on click. It should also check that clicking one history row undims all the others but not the clicked one, and that "HISTORY_LIST_CLICK" is recorded exactly once per click.